UnionPayAdRepositoryImpl, like many other classes across the app, can only be built by hand or through a manual provider function. We want Dagger to construct it directly from its dependencies, the data source and the template converter. That cuts boilerplate module code and keeps dependency wiring consistent across features.

Today UnionPayAdRepositoryImpl has a plain primary constructor taking a UnionPayAdDataSource and a RootContainerTemplateConverter. Dagger cannot build it unless some module hand-writes a provider that calls that constructor. That is exactly the boilerplate we are removing in a sweep across many classes: use cases, converters, data sources and analytics. The fix is constructor injection, annotating the constructor with javax.inject's Inject so the graph resolves the class from its parameters. Keeping a manual provides method would also work, but it duplicates the constructor signature and drifts whenever a parameter changes.

Afterwards, any existing module method that builds this class should probably become a binds from UnionPayAdRepository to the impl, or be dropped. Leaving both ways in place risks confusion. Both constructor parameters must already be obtainable from the graph; I still need to check that for the converter. A compile of the Dagger component is the real test, and it should confirm the repository resolves through its interface.